When an element goes into the UOF resource collection, the collection uses the element's own identifier as its lookup key. It also writes generated ids into that identifier. As a result, identifiers that came from the document, or that serve as an object's name or display name, get overwritten or misused, and lookups depend on them.

The collection should key, find, remove and renumber its entries by a separate reference name and leave each element's identifier alone. It should also be usable anywhere a generic resource container is expected, so other code can treat it like the other collections.

Right now every bookkeeping path in UOFResourceCollection goes through getIdentifier and setIdentifier on NamedNode. addElement assigns a unique id from the document when the identifier is null. The creation path always stamps a fresh unique id. Removal compares identifiers in both the primary and secondary lists. The lookup accepts a match on identifier or value and records hits in the secondary list. The scan for "style_" names reads the identifier. The pass over DefinitionElement entries replaces the identifier with generateId. The trouble is that an identifier is not just a key the collection may reassign. In the base object it also backs getId, getName and the display-name fallback. Readers like the hyperlink handler fill it from the file's own attribute. So renumbering here quietly changes names that other code shows or writes back out.

I'll move the collection onto the reference pair, getReference and setReference, which probably reach NamedNode through the Referable contract. I prefer this to keeping a private map from keys to elements inside the collection. The collection already passes elements around as NamedNode, the secondary list holds the same objects, and a reference stored on the element stays with it wherever it goes. I'll also declare that the collection implements ResourceContainer. Its exact methods still need a look, to check that add, find and remove line up with what the class already has.

Some edge cases matter. The lookup calls id.equals(el.getReference()), so an element with no reference can still be found, but only by its value. Removal calls el.getReference().equals(id), though, so any element that reached the lists without going through addElement or the creation path could fail there. I need to check how the lists get filled when reading. The "style_" scan already guards against a null name, and that stays the same. Outside this class, NamedNode implementors must supply reference storage. Any caller that looks up collection entries by identifier needs checking, and so does getUniqueId in the document, in case it looks at identifiers to avoid collisions.

A test should add an element whose identifier came from input and check that the identifier stays unchanged while a reference gets assigned. It should confirm that an existing reference is kept. It should find the element by reference and by value, and remove it by reference from both lists. Finally it should run the DefinitionElement renumbering and confirm that only references change.